The PelroRex home screen's lazy list is assembled from helpers whose names say little about what they draw, such as PelroRexHomeExams, PelroRexHomeHeader, PelroRexHomeSchedule and recommendedClick. Across the app, screens are being moved to clearer, consistently named item building blocks and click handlers. This home screen should follow the same convention without any change to what users see or how it behaves.

Right now PelroRexHomeBackdropContent fills a LazyColumn with a banner item, an exams item, a header item, playlist rows built with RecommendedForYou, and a schedule item. Each is a direct composable call: PelroRexHomeBanner, PelroRexHomeExams, PelroRexHomeHeader, PelroRexHomeSchedule. The playlist click comes from a lowercase factory, recommendedClick. Those names describe where each piece sits, not what it is. Other screens are moving to descriptively named item types that render through a Content method, and to click handlers named for what they do, like NavigateToProfilePhoto in the profile screen. I'm doing the same here. The exams block becomes SubjectListItem, the header becomes ContinueLearningSection, and the schedule block becomes LearnWithGamesItem, each rendered with .Content(this) so it gets the LazyItemScope. The banner becomes PelroRexHomeItemContent, called directly. The playlist click becomes NavigateToPlaylist.

The arguments each call takes and their order stay as they are. Item order and the null handling of playlistsResponse also stay the same, so when there are no playlists the schedule item still comes straight after the header. The new types, and their matching files, still have to be written with the same signatures. Any other callers of the old names need a look. A UI test should pin down that the item sequence and the playlist navigation target are unchanged.